In CountingSource, the field holding the owning CountingResponseBody is named `delegate`. The code then reads `delegate.delegate.contentLength()`, which is confusing because the inner `delegate` is the wrapped response body. The field and constructor parameter need a name that makes the two levels easy to tell apart, with no change in behaviour.

Today CountingSource keeps a reference to its CountingResponseBody in a public field called `delegate`. In read it takes `progressHandler` from that object and posts a ProgressMessage built from the running `bytesRead` and `delegate.delegate.contentLength()`. The outer `delegate` is the counting wrapper that owns this source. The inner one is probably the real response body that the wrapper decorates. Using one name for both makes that call hard to read, and it is easy to reach into the wrong level by mistake.

I'm renaming the field and the constructor parameter to `outer`, so the call reads `outer.delegate.contentLength()` and `outer.progressHandler`. Renaming the response body's own field would also remove the clash, but that would touch another class for no gain. The field is public, so any code outside this class that reads `source.delegate` has to be updated, and I still need to search for such uses. Nothing else changes: the -1 handling, the message code 1 and the handler null check stay as they are. A test only needs to confirm that progress messages still carry the correct byte count and content length.